SearchProfile duplicates MentionActivity almost line for line. Both have the same toolbar, the same search box, the 3-character minimum and the same fragment setup. The only real difference is whether UsersSearchFragment runs in mention mode. Any fix to one screen must be copied by hand to the other. They should share one implementation while keeping their distinct row behavior.

Right now MentionActivity builds a UsersSearchFragment and hard-codes "true" for the "isMention" argument. In that mode a picked row goes back to the post editors. SearchProfile is a separate AppCompatActivity that repeats the same onCreate, up-navigation handling and performSearch. Its only difference is that it passes "false", so a row opens Profile. The duplication is the whole problem, and the two copies can drift apart.

I'll have SearchProfile extend MentionActivity and move the mode into a protected method, isMention(), that the subclass overrides to return "false". A constructor flag or an intent extra would also work. An override keeps each activity's behavior fixed by its class and needs no change to the callers that launch it. onCreate in MentionActivity calls the method while building the bundle. That's fine because the override only returns a constant and touches no subclass state. The value stays a String because the fragment reads it that way, and a comment will note what each value means.

A test should check two things. Both screens still use the activity_mention layout and the 3-character check. SearchProfile's fragment gets "false" and MentionActivity's gets "true".